On the product card, the «В корзине» button opens the favourites page instead of the cart, so shoppers who just added an item can't reach their basket from there. It should land on the cart. Tests should also pin where the card's «Каталог» crumb leads.

Right now ProductDeeplinks.openCart builds its link from the fav_deeplink_page template, filled with FavoritesPage.PRODUCTS.name. So the cart button resolves to the favourites products page. Its own comment also admits that renaming that enum constant would silently change the link. The cart has its own app-level destination, so I'd rather build the link from the app_deeplink_cart string resource. I won't try to find some favourites page that happens to sit near the cart. This also lets the class drop its import of FavoritesPage, which keeps the catalog module from depending on the favourites enum.

In ModuleLinksTest, the product links were only checked for openCategory and openHome. I'll add a check that land(product.openCart()) reaches R.id.cart. I'll also pin product.openFavorites() to R.id.catalogDashboardFragment, since that is where the card's «Каталог» crumb should go, and nothing guards it today. I still need to confirm that the app_deeplink_cart resource actually resolves to the cart destination in the nav graph.